The receipt verification task for unit-linked policies is full of `(String)` casts on values that are already strings: record field reads, queue getters, rider text added to a vector, and the policy-plus-period keys used in lookups. They make the lookup and matching conditions hard to read and trigger redundant-cast warnings. Please clean them out of this class, as part of a wider cleanup of the receipt code, without changing behaviour. Receipt lookups, the tlverify and paybank matching, the `userName` values built from bank code and pay date, and the extra-premium calculation must all work exactly as before.

This class reads receipt queue rows (`rpqueue`), rider rows (`rprider`), `tlverify@receipt` and the yearly `datlpaybank`/`crtlpaybank` files. It wraps many of those reads in `(String)` casts. The surrounding code already shows what `get` returns. Untouched lines call `rpqueue.get("typeOfPolicy").charAt(0)` and `rpqueue.get("rpNo").compareTo(rprider.get("rpNo"))` with no cast, so `get` must already return `String`. That makes every `(String)rpqueue.get(...)`, `(String)tlverify.get(...)` and `(String)tlpaybank.get(...)` redundant. The same holds for `queue.getPolicyNo()` and `queue.getUserName()` in the second code path. They are probably typed getters returning `String`, but I still need to check their declarations before removing those casts.

The casts are noise rather than a bug. The main harm is readability in the key-matching conditions, such as `((String)rpqueue.get("policyNo")+rpqueue.get("payPeriod")).compareTo((String)tlverify.get("policyNo")+tlverify.get("payPeriod"))`. There the cast binds only to the first operand of the concatenation, which makes it look as if it matters for the whole key when it does not. Without the casts these conditions say plainly what they do: compare the concatenated policy number and pay period against the record just positioned with `equalLess`. The compiler also stops flagging them.

I could introduce local variables for the keys, or a small helper for the repeated "find tlpaybank row for this policy and period" block, which appears four times and differs in the file opened, the prefix string and whether it reads `rpqueue` or `queue`. That would be a larger refactor touching control flow. The rest of this cleanup (the companion files drop casts on `CFile.opens` results, doubled array casts, and a placeholder parameter name) is deliberately mechanical. So I keep this class to cast removal only and leave structure and semantics alone.

On semantics, removing a cast from the first operand of `+` cannot change the result. The expression is a string concatenation either way, and `compareTo` is called on the resulting `String`. `rpvec` is a raw `Vector`, so `addElement` takes `Object` and the cast on `riderText` did nothing. For `equalGreat(rpqueue.get("rpNo"))` and `M.subnum(rpqueue.get("premium"), reduceTax)`, overload resolution is worth a glance. If `equalGreat` or `subnum` had both `String` and `Object` overloads, the chosen method is still the `String` one, because the argument's static type is already `String`. So no null or type edge case shifts. The `userName` concatenation with `"|"` and `payDate` also produces identical strings.

Nothing else in this class has to change, and no callers are affected because no signatures move. The other receipt classes are being cleaned in the same spirit. I should not touch the `System.out.println` debug line or the exception messages here, since they are outside the scope and someone may rely on their output.

A test should pin down that behaviour is unchanged. The `UL` branch should still compute `extraPrem` as premium minus the tax reduction from the rider texts. The lookup should still throw "Can not found …" when no `tlverify` row matches the policy and period. `userName` should still come out as `B000`+bankCode+"|"+payDate from the `datlpaybank` file, or `BC00`+bankCode+"|"+payDate from the fallback `crtlpaybank` file. Beyond that, the check is simply that the class compiles with no redundant-cast warnings.